The animation factory tests have two separate cases for the pending-animation handover that repeat the same setup, and the second one quietly depends on the first tick behaving as the first test expects. They should become one test that checks the handover happens, and happens only once.

Today theMobsTickHandsThePendingAnimationOver builds a felixe with "swing", ticks it through the unclearly named m_8119_ (the test name suggests it is the mob's tick), and checks that animationprocedure holds "swing" while getSyncedAnimation() reads "undefined". aPendingAnimationIsHandedOverOnce repeats that build and first tick but never asserts anything about it. It then sets animationprocedure to "empty", ticks again and checks the result. So the second test depends on the first tick being right without saying so, and a failure there would show up as a puzzling assertion about "empty".

I am merging them into theMobsTickHandsThePendingAnimationOverOnce. It asserts the state after the first tick, then does the second tick and keeps the existing checks. I am keeping the assertions as they are, not rewriting them, so the merged test still fixes both the handover and the once-only rule in one sequence. It does not add new expectations. The remaining assertions at the end of the old second test stay as they are.